The parametric screens of a catalogue (dimensions, then item count) have nowhere to keep whether the user picked the Classic or the Optissime type. The chosen sizes and counts are also only reachable through the full parametric data object, with nullable setters, while the new size fields give back optional values. I want the chosen type kept alongside the sizes and counts, cleared on reset and kept across saved state. I also want screens to read and write these values as optionals through a narrow view of the selection, so the item count screen can work from the type and width chosen earlier.

Right now `AttributeSelection` is only a namespace for two enums, `AttributeValue` for sizes in millimetres and `Integers` for counts such as `ITEM_COUNT` and `ITEM_WIDTH`. All the state lives in `ParametricData`, which is `Serializable` and keeps private `sizes` and `counts` `EnumMap`s plus `catalogId` and `isActive`. Counts are written through `setInteger(attribute, Int?)` and read through `integer()`. `reset()` clears both maps and `isActive`. Nothing records the parametric type the dimensions screen picks, yet the classic and Optissime types have different bounds in `ParametricConfiguration`. The classic type now carries door size bounds and minimum and maximum door counts for a width, and the Optissime type has a height default that is not chosen, so the later screen has to know which type applies.

I will make `AttributeSelection` the holder of the chosen values and have `ParametricData` extend it. The maps move up as protected fields, so the existing `ParametricData` methods that touch `sizes` and `counts` keep compiling unchanged. A `parametricType` field of type `Optional<ParametricType>` sits beside them and starts absent. Screens get `get` operators that return optionals and `put` methods that take them. An absent value removes the entry, so "not chosen" has a single representation. This fits the decimal field, which returns an absent value for empty or unparseable text, so a screen can probably pass what it reads straight into `put`.

I could add the type to `ParametricData` alone, but then every screen would depend on the whole object with its catalog id, its active flag and its filter. A separate holder for the type would have to be reset and saved in step with the maps, and that is easy to get wrong. Putting the state in the base class gives one object and one `reset()`. The interface then exposes that object as a `selection` property backed by `data`, so screens can ask only for the narrow type. I keep the nullable `setInteger` and add an optional overload that delegates to `put`, so existing callers still work. `select` and `complete` are plain delegates to `onDimensionsValidated` and `onItemCountValidated`, which gives the screens verbs that match the new view.

Serialization needs care. If the new superclass were not `Serializable`, its fields would be skipped when saved state is restored. The sizes, counts and type would be lost, and the superclass would need a no-arg constructor on the way back. So `AttributeSelection` itself implements `Serializable` and gets its own `serialVersionUID`. The Guava `Optional`, the enum and the `EnumMap`s all serialize. Moving the maps to the superclass probably changes the serialized form of `ParametricData`, so any state saved with the old class layout should be checked before it is relied on.

`reset()` has to set `parametricType` back to absent as well. Otherwise a type picked for one furniture leaks into the next sizing, which matters most because `isActive` marks exactly that case of sizing for another furniture. Reads of a value never put return absent rather than a default, and callers must handle that.

A test should cover these points. A put followed by a get returns the value, and putting absent removes it. The nullable and optional `setInteger` forms agree. `reset()` clears sizes, counts and the type. A serialization round trip of `ParametricData` keeps the sizes, counts, type and `catalogId`. `selection` returns the same instance as `parametricData()`, and `select` and `complete` reach the two validation callbacks.